Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes the device going online or offline by flipping every NetworkInfo through its shadow. The other signs a Google user into FirebaseAuth by building a GoogleSignIn intent and trading its ID token for a credential. The copies have already drifted: some also save the user's name and email to AppConfig prefs and some do not. The repetition is noisy and easy to get wrong. The tests should share one connectivity toggle and one sign-in call that take the user's Google id, name and email, so every test sets up these two conditions the same way.

In this test class, setConnected walks app's ConnectivityManager.getAllNetworkInfo() and sets each entry's shadow state to CONNECTED or DISCONNECTED. signIn builds a GoogleSignIn intent with the extras for "g1", "Asha Rao" and "asha@example.com", reads the ID token from the result, and passes a GoogleAuthProvider credential to FirebaseAuth.signInWithCredential. EditUserProfileActivityTest, SearchAndReportTest and ContactAdminActivityTest have near-identical copies. Some of those copies also call AppConfig.saveUserPrefs first, and this one does not. That inconsistency is the real cost of the duplication: whether a test's user also has prefs saved depends on which file it lives in.

All these tests already depend on TestServer, so it is the natural owner of the shared helpers. I'm adding TestServer.setOnline(boolean) and TestServer.signIn(googleId, name, email). Putting them in TestServer means no new test-support class and no base class the tests would have to extend. signIn needs the Google id as a parameter because ContactAdminActivityTest signs in Dara as "g4" and the others use "g1". A test-local helper per class would keep the drift, which is the thing I want to remove.

In this file the change is mechanical. The @After reset calls TestServer.setOnline(true). The offline home test toggles through it before starting the main activity and again before pressing the dialogs' refresh buttons. The avatar test calls TestServer.signIn with Asha's details. The two private helpers go, along with the imports only they used: ConnectivityManager, NetworkInfo, GoogleSignIn and GoogleAuthProvider. FirebaseAuth stays because reset still signs out. The static shadowOf import may still be used elsewhere in the file, so I'll check before dropping it. The other three test classes get the same treatment.

The shared setOnline probably needs to reach the application's ConnectivityManager without a context argument, likely through RuntimeEnvironment.getApplication(). That matches what the EditUserProfile copy did through the activity, because Robolectric's system services are per application. For signIn, I still need to decide whether the shared version should save AppConfig prefs. Tests that called saveUserPrefs before now rely on the shared helper for it. If it does, the avatar test here will gain saved prefs it never had before, and that should be harmless but is worth watching. There may be other state that callers expect signIn to set up, and I still need to check for it.

Tests should pin down behaviour, not the helpers. Here, offline home and vertical tabs still show the no-internet dialog and hide it after refresh once online, and the avatar click still toasts "Login First" when signed out but opens OtherUserProfileActivity with user_id after sign-in. In the other suites, Asha's rename reaches the server, Dara's contact-admin flow works, and the report dialog's "Please check Network" and success toasts still appear.